The navigation manager that opens Custom Tabs and pushes fragments calls single-letter methods (h, f, g, c on the Custom Tabs builder; p, d, j on the fragment transaction) whose meaning is unclear. They don't match the documented AndroidX API, so the code is hard to read and review, and it probably won't build against the published libraries. Navigation should behave exactly as it does now, but every call should read as the standard public API.

Today the manager builds a CustomTabsIntent with a toolbar colour, a shown title, start animations from AnimationResources, exit animations using slide_in_left and slide_out_right, and a close-button icon. For fragment navigation it takes the top back-stack entry's name, looks up that fragment by tag, and, if it exists, hides it and caps it at STARTED. It then adds the request to the back stack when animated, adds the new fragment to request.target under request.fragmentTarget, and commits. From the arguments and call order I read h as setToolbarColor, f(true) as setShowTitle, g and c as setStartAnimations and setExitAnimations, p as hide, d as the three-argument add, and j as commit. BaseActivity has the same kind of unclear calls (ft.y, ft.w, ft.j, drawerLayout.O, actionBar.t, the caught kotlin.y), so I'm renaming those to the public names in the same pass.

I'm keeping hide and add rather than switching to replace. BaseActivity's back handling finds the previous fragment by its back-stack name and re-shows it with show plus setMaxLifecycle RESUMED, so it has to stay added. I'm also keeping plain commit and not commitAllowingStateLoss so behaviour doesn't change. A test should check that after navigating, the old fragment is hidden and capped at STARTED, the new one can be found by its tag, and pressing back shows the old one again and resumes it.